The permission lookup map in SecurityActivity is declared with Object values, even though every value is a list of packages. Each reader has to cast the value back, and those unchecked casts raise compiler warnings. The map's type should say what it holds, so that the casts and warnings go away. This is part of a wider cleanup of raw and loosely typed code.

At present permissionMap is a HashMap<String, Object>, and the comment above it says readers cast the values back. reloadAppList puts a List<PackageRef> under each permission name. When a name is already present, it fetches the existing list with a cast to List<PackageRef> and appends to it. The lookup loop, which splits permissionString on ";", does the same cast before it walks the packages. Both casts are unchecked, and nothing stops an unrelated type from being stored. The map is typed too loosely because it only ever holds package lists.

I'll declare the map as HashMap<String, List<PackageRef>>, drop the two casts, and shorten the Javadoc so it no longer mentions casting. I'm keeping the explicit type arguments on the constructor in the same style as the existing declaration. Runtime behaviour is unchanged. The map is still cleared and rebuilt on each reload, and a permission with no entry still returns null, which the existing null check handles. I should probably search for any other reads or puts of permissionMap in this class and check that each one now compiles without a cast. A test only needs to confirm that a package holding several permissions of the group is still listed once.